SlotCache.getElement never gives callers an element: it always returns null, so every caller has to reach into the cache to find what it prepared. When two positions share a slot, the displaced element is released but stays in the slot, ready to be reused after release. getElement should return a live element that belongs to the requested position.

Right now getElement resizes, picks slot = position % elements.length when the array is smaller than capacity, and fills an empty slot with createElement. When the slot is held by another position, it calls releaseElement and then keeps that same object in the slot. It finally returns null. I want it to return elements[slot]. To make that work, I declare slot before the branches so the full-array path and the shared-slot path both feed the return. In the shared case I also call createElement right after releaseElement, so a released object is never handed out again. chunkSize currently starts at 0, and that is probably the size resize falls back to when no array exists yet, so I give it a default of 8.

I still need to check the hidden lines that record positions[slot], so that asking for the same position twice returns the same object and does not release it. The tests should pin down several things. Repeated calls for one position return the same object. Positions 2 and 10 with 8 slots displace each other, and the release order is two, then ten. Growing capacity keeps the existing elements and releases nothing.